Local variable names in RequestBuilder are hard to follow. The request body text is held in something called a "param string", even though it may be a JSON document rather than parameters. The JSON flattening helper uses a generic "obj" for each value. Readers have to trace the code to learn what these hold. The goal is names that say what each variable carries, with request-building behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

For requests that carry an entity, the builder reads the whole body into one string. If the trimmed text does not start with "{", it URL-decodes that string as UTF-8. It then tries to parse it as a JSONObject and flatten it into paramMap. If that throws JSONException, it falls back to splitting on "&" and then "=". That local is called paramString, but it holds the raw body, which may be JSON. So the name misleads a reader at the exact point where the code decides between JSON and form parsing. In flattenJson, each value looked up with nestedJson.get(key) is called obj, which says nothing about its role next to key.

I'm renaming paramString to bodyString and obj to value. I could have kept "param" in the name to match paramMap and paramsArray. I'm not doing that because the string becomes params only after the fallback split; bodyString names what it is when it is read. The existing comments about URL-decoding and about values that contain "=" still describe the code, so they stay as they are. The error path that catches Exception and logs through Log.e is unchanged.

These are purely local renames, so nothing outside the method bodies should be affected. Several other classes are getting the same kind of cleanup at the same time. No new test is strictly needed. Existing tests for JSON bodies, nested-object flattening and URL-encoded bodies should pass unchanged, and it is probably worth confirming they cover both the JSON branch and the "&"-split fallback.